The machinery publishing test carries its own copy of two pieces of setup that the job publishing test in the same package also needs. One fetches the area list from the stub server and stores it on the app, because the home screen normally does that before any publish screen opens. The other lays out a RecyclerView and returns the item at a given position. Keeping two copies invites drift: a fix to one will be missed in the other. Each should live in one place, and the machinery test should use that copy without changing what it checks.

Today `setUp` in PublishMachineryTest starts a fresh stub server and logs in as 13800000501. It then builds an OkHttp POST with an empty form to `AppConfig.serverUrl + "app/work/u/areaList"`, decodes the body with `ResponseDecoder`, parses it with Gson into `BaseBean<List<AreaBean>>` and passes the data to `JxzlApp.getInstance().setAreaList`. After that it marks external storage as mounted and grants READ_EXTERNAL_STORAGE. Near the bottom, the private static `child(RecyclerView, int)` measures the list's root view at exactly 1080 wide and at most 1920 high. It lays the root out and returns the item view of the view holder at that adapter position, or null if there is none.

Both pieces are probably needed by PublishJobsTest too, since those screens open after the home screen in the same way. Rather than keep two copies, I want PublishJobsTest to be the single owner. It has to expose `loadAreas()` and `child(...)` as static methods that are at least package-visible. Then this class can import them statically, and `setUp` becomes a call to `loadAreas()` between `login` and the storage and permission lines. The order matters: the area request goes to the server `freshServer()` just created, and it probably relies on the login state, so it must stay after `login`.

I could move both helpers into TestSupport, as is happening with the shared screen-closing rule there. But the area loading is specific to the publish flows: it needs `AreaBean`, `JxzlApp` and the area endpoint. TestSupport stays generic, with server, login, click and waiting helpers. Keeping both helpers in the publish package next to the job tests keeps the domain detail close to its users. `child` is fairly generic, but for now only the publish tests use it, so it can stay there too. If another package needs it later, moving it is cheap.

I still need to compare the version in PublishJobsTest with what is here. If its area fetch or its layout sizes differ, for example in width or in whether the height is EXACTLY or AT_MOST, the machinery tests could behave differently after the switch. Layout decides which view holders exist. A smaller viewport could leave later positions unbound, and then `child` returns null for items the tests currently reach. The helpers have to match, or I need to check that the positions the machinery tests ask for are still laid out.

Once the local code is gone, several imports go unused: AppConfig, BaseBean, ResponseDecoder, JxzlApp, AreaBean, Gson, TypeToken and the OkHttp classes (FormBody, OkHttpClient, Request, Response). I will remove them and add the two static imports. RecyclerView and View stay imported because the tests themselves still use them. The storage and permission setup stays unchanged, since the gallery-picture helper depends on it.

No new test is needed. The goal is the same coverage with less duplicated code. All four machinery kinds (求租 0, 出租 1, 转让 2, 求购 3) should still publish through the screen and pass as before, with the area list loaded and list items found. PublishJobsTest should also still pass, since it now serves as the shared source.